The dispatch class q_2 casts its captured argument to opaque type names, androidx.compose.ui.d_2 and s1.f_2, in its loading-placeholder and splash branches. That is hard to read and out of step with the rest of the codebase, which is moving to the real Compose types. These casts should use the readable Compose types.

In q_2's invoke, case 2 casts this.c to androidx.compose.ui.d_2 and passes it to ChartComposablesKt.showLoadingPlaceholder. The default branch casts this.c to s1.f_2 and passes it to SplashScreen.CustomSplash. d_2 is the Compose Modifier and s1.f_2 is the ComposableLambda, so a reader has to carry that mapping in their head. The same renaming is happening across sibling dispatch classes, for example for shimmerTiles, meter and ConsentPopupContainer. This file has to follow, or its casts will no longer match the parameter types that showLoadingPlaceholder and CustomSplash declare.

I will change only the cast targets, to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I will use fully qualified names, as this file already does, rather than adding imports. The changed-flags arguments stay as they are: i3_2.a(1) for the placeholder and i3_2.a(7) for the splash, which the existing comment notes. The return of lu.f0_2.a also stays the same. Both callees' signatures still need a check to confirm they now take these types. A test should show that each branch still forwards this.c and the right flags without a ClassCastException.